On the entries list, tapping delete on a second row before the list has reloaded after the first delete can remove the wrong row. Each delete should remove exactly the row tapped, even when the database is slow. A test should reproduce this deterministically.

The test base class submits work to the shared `io` executor and can drain io work together with the main looper. It has no way to keep a database reload pending, though. Under Robolectric the reload after a delete finishes before the next tap can happen, so the stale-list window never opens. I'll add a helper that submits a task to `io` that blocks on a `CountDownLatch` and returns the latch. Anything queued after it waits until the test counts the latch down. That is how a slow database behaves, and it is deterministic in a way that sleeping or timing tricks are not. The blocking only holds later work back if `io` runs one task at a time, so I need to confirm it is probably a single-thread executor.

The risk is a latch that is never counted down, which would hang the io thread for every later test. Every test that calls the helper must release what it holds.

The test deletes one row, then holds the reload. It taps delete on the view that showed the second row, then releases the reload. It asserts two rows remain and that the untouched row survives before the final reload settles, and that the untouched row still survives after it. The adapter's delete handling probably needs a fix too, so that it deletes the tapped row rather than whatever sits at a stale position.